Every JSON converter has to cast the result of JsonErrorMapper.toErrorResult to ParsingErrorException.ParsingErrorBuilder before it can call setTargetClass. The cast is noisy and fragile. Callers should be able to chain setTargetClass directly, with reported errors staying exactly the same.

In PoiConverter, both the read path (json to Poi) and the write path (Poi to json) catch JsonProcessingException. They report through errorReporter, tagged with Poi.class, and return null. To set the target class they first cast toErrorResult's result to ParsingErrorException.ParsingErrorBuilder. That cast suggests toErrorResult declares a wider return type than the builder every caller needs. The same cast appears in many converters, including DeparturesRequestSerializer, SchedulingTypeConverter, DetailsConverter, VibeFareJsonConverter, PoiCategoryJsonMapper, JsonMapper2 and TrafficCongestionJsonMapper.

I prefer narrowing toErrorResult's declared return type in JsonErrorMapper to ParsingErrorBuilder. That fixes the cause once. Adding a helper that takes the target class would leave the mismatched signature in place. I still need to confirm toErrorResult always builds a ParsingErrorBuilder; if some branch returns another builder, today's cast would fail at runtime and that branch needs a look. Once the type is narrowed, every call site drops its cast, and any cast I miss only becomes redundant. Messages, target classes and return values (null or empty collections) stay unchanged. A test should force a parse failure and a write failure for Poi. It should check that the reported error carries Poi.class and the same message, and that the method returns null.